The view model behind the timetable ticket options screen is called TravellerSelectionViewModel3. That name says nothing about what the class does. It sits next to a separate TravellerSelectionViewModel, so it is easy to mix the two up. Please give the class a name that matches the screen it serves, and make sure dependency injection, data binding and the activity still resolve it, with behaviour unchanged.

The class is used by the timetable ticket options flow and by a Koin lookup that passes orderRequest. TimetableTicketOptionsActivity obtains it by viewModel with the offers, nova order, forceFirstClass flag and message. The numeric suffix is the only thing that separates it from TravellerSelectionViewModel, which is registered at factory index 21 just before it. I am renaming it to TimetableTicketOptionsViewModel to match the activity. This is a pure rename, so every reference has to follow. That includes the koin module in this dispatcher: the import, and the BeanDefinition that keeps FactoryLambdas(22) and BeanKind.Factory in the root scope. It also includes the helper classes that hold it (TravellerRefreshContinuation, TravellerUpdateCallback, TravellerListFactory, TicketsSuspendContinuation), the updateOfferAvailability extension, the activity, and the Koin lookup that passes orderRequest.

The data binding classes need care. TicketsBinding4 and TicketOptionsBinding2 type the field, the setter and the cast in setVariable for variable id 6. A missed spot there compiles fine if it goes through an untyped variable and only fails at runtime with a ClassCastException. Layout XML variable types probably name the class too, so I still need to check those. Keeping the factory index stable avoids reshuffling the other registrations. A test should resolve the view model from the Koin graph, bind it to the options layout, and check that setVariable accepts it.